The ShortcutManagerActivity test that checks each row pins its shortcut launches each target activity in an awkward way. It looks the class up again by name through reflection, so the test method has to declare a checked exception. The test should launch the expected target class from the row directly, so it reads cleanly and states only the checks it really makes.

Right now eachRowPinsItsShortcut already asserts that the shortcut intent's component class name equals the name of the class stored in row[4]. Then, to launch the target, it calls Class.forName on that same class name and narrows it with asSubclass(android.app.Activity.class). Class.forName throws ClassNotFoundException, and that is the only reason the method declares "throws Exception". The lookup is redundant because the class object is already in the row, and the earlier assertion guarantees the names match.

I'll cast row[4] to Class<?>, call asSubclass(Activity.class) on it, and pass it to Robolectric.buildActivity together with shortcut.getIntent(). Adding an import for android.app.Activity shortens the line. With the checked exception gone, the throws clause can come off the method. If a row ever named a non-activity class, asSubclass still fails loudly with a ClassCastException. The test still checks resolveActivity and that setup() yields a non-null activity for every row. No production code needs to change.